OcrRemoteSource takes and stores its lifecycle provider under an unclear type name, r00.b_2, so it's hard to tell what callers must pass. Callers elsewhere are moving to RxLifecycle's LifecycleProvider. This class should name that real type so it reads clearly and lines up with them.

OcrRemoteSource keeps a lifecycle provider in a final field and takes it through its constructor. Both use r00.b_2<Object>. The Javadoc says requests are bound to this provider and cut off at DESTROY. Elsewhere, presenters cast their views and a fragment dialog implements b_2<FragmentEvent>. Those spots are switching to com.trello.rxlifecycle2.LifecycleProvider, with LifecycleTransformer in place of c_2. So b_2 is probably just an unclear alias for LifecycleProvider. If I leave this class on it, OcrRemoteSource would be out of step with callers that now deal in LifecycleProvider.

I'll change the field and the constructor parameter to the fully qualified LifecycleProvider<Object>. A fully qualified name avoids adding an import. Behaviour shouldn't change, since only the declared type moves. Whoever constructs OcrRemoteSource still needs a check that it passes a LifecycleProvider. Any code that uses the field to bind requests should still compile against the new type. The compile is the main check, plus a test that a request through this source still stops when the provider reaches DESTROY.